The detail activity's onCreate carries throwaway locals: an Intent variable used only to fetch extras, and a JSONObject declared well above the loop that uses it only to add to the list. This is part of a cleanup of similar leftovers in the sibling activities. Tidy it so the setup reads directly, with behavior unchanged.

Today onCreate stores getIntent() in mDetailIntent only to call getExtras() on it once. It declares jo near the top, and inside the parse loop assigns a new JSONObject to it and then adds it to rings. Neither variable is used anywhere else in the shown code. I can chain getIntent().getExtras() and add the parsed object straight to rings inside the try. A parse failure still throws before the add, so unparseable entries are still skipped, and the indices can still end up lower than the sender's. The reads of "position" and "rings" stay as they are, including the assumption that both extras exist.

The same cleanup is going on elsewhere: inlining jo in the info activity's parsing and dropping an unused nTotalCount in the category list's onScroll. This is a pure refactor, so a test should only confirm that rings and ringposition come out the same as before, with a malformed entry skipped.